The model class for the report types the server offers (ID and Name) is called VehicleRecord. It has nothing to do with vehicles, which misleads anyone reading the report wizards and adapters. Rename it so the name says what it holds, and keep behaviour unchanged.

Right now VehicleRecord is the Gson model that reports/types deserializes into. Its doc comment already says it is a report type the server offers. Yet AddReportsSingleActivity's single-report submit loops over formData.getSelectedReportRecords() as VehicleRecord, right next to a loop over real vehicle Items whose titles start with "V_". Two different "vehicle" things sitting together is confusing. I'll rename the class to ReportType and leave its serialized fields (ID, Name) alone, so parsing doesn't change. Adding a new class and converting between the two would only add churn for no gain.

Every user has to follow: ReportForm's list and its add and remove methods, ReportsAdapter and ReportsIncludedAdapter, both ReportsIncluded fragments and their array casts, ApiClient.getReports's class token, and both AddReports activities. The cast comments should mention the new name. A test should check that a reports/types response still parses into objects whose ids and names are what the single report sends.